The tag-selection result handling in CertLecturerEnterpriseFragment compares the request code against a bare literal 30. A local variable in the validation code also shadows the et_company_manage_phone view. Both make the code harder to read and easy to get out of sync. Results should use the shared request constant, and the local should get a distinct name.

Right now onActivityResult only handles a result when requestCode equals the literal 30 and resultCode is RESULT_OK. After that it replaces each selected list, such as applicationList, only if its extra is present. That 30 is supposed to match whatever code the tag-picking screen is launched with. If the launch side or NewUserStep3OPTActivity ever changes its code, this fragment would silently stop picking up selections. The personal and job cert fragments have the same literal check, so I'm pointing all of them at NewUserStep3OPTActivity.REQUEST_TAG rather than keeping a local copy of the number. The comment above the check gets updated to match. I should confirm that the launch calls use the same constant, and that its value is still 30, so behaviour doesn't shift.

Separately, the validation step declares a var named et_company_manage_phone from the view's text. That hides the view reference for the rest of that scope. I'm renaming it manage_phone. The empty check and the early return false stay the same. A test should show that a RESULT_OK with an applicationList extra still updates the selection, and that an empty manager phone still fails validation.